Double-tapping a photo in the album viewer does not praise it. The heart animation may show, but the server never receives a praise request, so the photo's praise count never changes for anyone. A double tap on the shown photo should send a praise request for that photo, carrying the photo's id and its owner's user id. Please also add a Robolectric test that opens the viewer on one photo against a local backend, fires the double-click praise broadcast, and checks that the praise endpoint receives a request with the right id and userid.

In the viewer, the double-click praise broadcast ends up in `praiseCallback`, probably through an `AsyncTaskRunner` that the activity sets up with params and a callback before calling `execute()`. That runner is empty today. `execute`, `setCallback`, `setCallbacks` and `setParams` all do nothing, so the callback never runs and no request is made. Making the runner a real `EventExecutor` fixes that. Params get pushed as pending, a single callback becomes the fallback listener, two callbacks map onto `setListeners`, and `execute` starts the worker. The fallback callback then gets the request params on a worker thread, and with two callbacks the first also gets what the worker returns.

Wiring the runner alone is not enough. `praiseCallback` only acts when `resultBean.success` is true. The object it receives on the worker is the request the activity built, not a server reply, so `success` is probably never set on it and the callback would still do nothing. I don't want the viewer to start setting `success` on outgoing params, because that would blur what the flag means. Instead I'm adding a `failed` flag to `ApiResult`, set only when a request could not be run, and the callback will go ahead unless that flag is set. The body after the guard reads `getFirst()` as a `Long` praise id and `getSecond()` as a `UserAlbumInfo`. Those casts are inside a try, but I still need to check that the params the activity pushes have that shape.

The test builds a single photo with `m_id` 7001 and `userid` "20002", opens `PhotosActivity` with the `userPhotos`, `curretPage` and `KEY_PHOTOS_FROM_INDEX` extras, and sends the double-click broadcast with x and y. Then it idles the main looper and takes the request from `LocalBackend` at `album:/photo_praise.php`. It should fail with a clear message if no request arrived, and it should pin the `id` and `userid` parameters, since that is what makes sure the shown photo is the one praised. The backend is started in try-with-resources so it shuts down even when an assertion fails.